The import dialog's click listener is hard to follow because its local names don't describe what they hold. The constructor takes a parameter called `id` that is really the action selector. The values saved to `import_sms` and `import_mms` sit in locals named `updateSettings`, `holder`, `checked` and `checked2`. The loop variable that disables each control is called `views` even though it holds a single TextView. The comment still refers to `checkboxOne`/`checkboxTwo`, which the fragment is renaming. I want the names to say what each value means, with no change in behaviour, so future edits to the import flow are less error-prone.

Right now `ImportClickListener` stores its constructor argument, named `id`, into `this.action`. Its click path then does several things, including these three. It reads the checked state of `binding.title` and writes it to the `import_sms` preference. It reads `binding.secondRow` and writes it to `import_mms`. Then it loops over indexes 0 to 3, disabling each checkbox or button and setting its alpha to 0.5. The logic is fine. The problem is that names like `checked2`, `holder` and `views` force a reader to trace the binding fields to learn which preference gets which box. The comment also names `checkboxTwo` and `checkboxOne`, and those are becoming `smsCheckbox` and `mmsCheckbox` in `ImportFragment`.

I'm renaming only local variables, the constructor parameter and the comment, so the listener matches the fragment's new vocabulary. The locals become `config`, `importSms`, `settings`, `importMms` and `control`, and the parameter becomes `action`. I'm leaving the binding field names `title` and `secondRow` alone. Renaming them would ripple into the binding class and other users, and that needs its own look. I'm also keeping the two separate `getConfig` calls instead of merging them into one. Merging would be a small behavioural tidy-up that doesn't belong in a pure rename. The `ExportClickListener` uses the same `config`/`settings` pair, so the two listeners read alike.

The edge case to watch is the swapped-looking mapping: `title` goes to `import_sms` and `secondRow` goes to `import_mms`. The rename has to keep that pairing exactly, and the comment should agree with it. The loop bounds and the `i < 2` split also stay untouched. A test should click confirm with each combination of the two boxes and assert the stored `import_sms` and `import_mms` values. It should also assert that all four controls end up disabled at alpha 0.5.